In FcmContentProvider, the condition evaluator is imported under the alias TokenCallback. That makes the assignment to handler.tokenCallback read as if it built a dedicated callback type, when it really builds a ConditionEvaluator. The import and the construction should use the real class name so readers are not misled.

FcmContentProvider imports condition.ConditionEvaluator under the alias TokenCallback. The only visible use is where the provider sets handler.tokenCallback to TokenCallback(26), just before it registers the handler in PushRegistry.services under PushService.Firebase. The comment there says FcmPushReceiver treats a null tokenCallback as not ready. That makes the object's real type matter to anyone reading it, and the alias hides it behind a name that sounds like a separate interface. I'll drop the alias and construct ConditionEvaluator(26) directly. The argument stays 26 and the assignment target is unchanged, so behaviour is the same.

The other alias, MinevelTokenProvider as FirebasePushHandler, is just as odd. Other code in this file may rely on it, though, so I'm leaving it for a separate look. Other files that import ConditionEvaluator under this same alias probably need the same cleanup. No new test is needed beyond a compile check and confirming the provider still registers a handler whose tokenCallback is non-null.